Playback and playlist actions on the main screen are typed against two separate view model classes, MainScreenViewModel and PlaylistViewModel. The screen's callbacks should all work against one controller type. Then every action, handler and function reference refers to the same object. Signatures stay consistent, and future renames do not break a hand-written reference descriptor.

ReturnToPreviousAction stores its viewModel field as MainScreenViewModel and takes one in its constructor. It passes a JVM descriptor string for returnToPreviousLayer to its superclass. That string names MainScreenViewModel as the second parameter. Other callbacks, such as PlaybackToggleAction, SelectedAlbumAction and PlaylistRefreshHandler, are typed against PlaylistViewModel. PlaybackSeekHandler casts its owner to MainScreenViewModel. Playback logic is consolidated into a single PlaybackController type, so these classes have to follow. The descriptor here is plain text, so the compiler will not catch a mismatch. I have to update it by hand so that it names com/example/dictaplus/ui/main/PlaybackController. Otherwise the reference will not match the real returnToPreviousLayer signature, which presumably changes with this move.

I change the field type, the constructor parameter and the descriptor together. The other fields and the arity passed to super stay untouched. The same switch happens in the sibling classes. There, the method and field names used on the old view models also move to PlaybackController's names: toggleOnlineAlbumPlaylist becomes toggleOnlineAlbum, and allFilter becomes mutableSelectedCategory. The setFilter reference in MainScreenContent also needs its class literal updated. A test should invoke ReturnToPreviousAction with a PlaybackController and check that the previous layer is restored. That confirms the descriptor resolves at runtime.